Revoking a single server-first achievement, or resetting a player's achievements (including through the admin reset command), currently wipes the server-first claim for that achievement regardless of who owns it. When another player legitimately holds the claim, it is lost. Claims should be released only when the player being revoked or reset is the one who actually holds them, and left intact otherwise.

Right now `revoke` calls `ServerFirstClaimStore.getInstance().clearClaim(def.getId())` for any server-first definition. It does this even when the engine revoke changed nothing, and it never checks who owns the claim. The reset path does the same for each id in `serverFirstUnlocked`. The admin command loops over `serverFirstsHeld` and clears each one directly, even though its comment says claims held by other players are left alone. So revoking an achievement from a player who never got the server-first can erase someone else's claim.

I'll add a small static helper on the service that fetches the claim with `getClaim`. It clears the claim only when `claim.claimantUuid` equals the given player id. Making it static and public lets the admin command call `AchievementService.clearClaimHeldBy` with the target's UUID and drop its direct `ServerFirstClaimStore` import, so all three call sites share one rule. A missing claim (null) is simply a no-op. Tests should check that revoking from a non-holder leaves the holder's claim untouched, that revoking from the holder frees it, and that resetting frees only claims the reset player owned.